The cashier's tests check coupon selection and the amount still to pay, but nothing checks the other ways a customer can pay an order. When bank-card pay is chosen and confirmed, the cashier should ask the pay server for that order's banks and list the cards it gets back. When WeChat pay is chosen on a phone without WeChat, the customer should be told that WeChat is not installed, stay on the cashier, and the order must stay unpaid. Without tests, a regression in either path would reach customers unnoticed.

Today the cashier test opens the cashier for order MT1 from a pay-server answer (`openWith`), then drives the coupon picker and reads the labels for coupons and the amount still needed. Both pay paths I care about start the same way: an answer with a single selected `pay_info` entry, then a click on `btn_cashier_pay_confirm`. What happens after that click is not tested for bank pay or for WeChat pay.

For bank pay, I expect the confirm click to request `/cashier/banklist` once and to place `MTCBanksFragment` in `R.id.content`. I wait for both with `AppStart.idleUntil`. Then I pass a `Banks` answer directly to the fragment's `onRequestSucc(0, …)`: one credit card, 招商银行, and an empty debit list. Probably the fake server's bank-list answer isn't something this test can shape easily, and handing over the parsed bean pins exactly which card must appear. The fragment should then add an `MTCBankListFragment` as a child. I wait until that child exists and has a list view, because the child fragment manager fills in after the answer, not at the same moment.

The list adapter probably holds rows other than cards, such as a header for the credit section. So I walk forward to the first item that is a `BankCard` and check that its name is 招商银行, without assuming the card sits at row 0. If no row is a card, the walk runs past the end and the adapter throws. That still fails the test, just less neatly than an assertion would.

For WeChat pay, the confirm click should call `/cashier/directpay` once and show a dialog. A `ProgressDialog` is itself an `AlertDialog`, so the wait condition must say "an `AlertDialog` that is not a `ProgressDialog`". Otherwise the loading spinner would satisfy it early. Once that dialog is up, I feed the activity's `onRequestSucc(1, …)` a `PayResult` whose `pay_type` is wxpay. Its url is a JSON string with an empty appid and a prepayid of wxMT1. The JSON inside JSON needs careful escaping in the Java string, or Gson will parse the outer object but the cashier will choke on the inner one.

Under Robolectric no WeChat app is installed, so this is the real "not installed" case and needs no faking. I assert three things. The latest toast reads 您还未安装微信. The activity is not finishing, so the customer can pick another way to pay. And `pay.orders.get("MT1").paid` is still false on the fake pay server, which proves nothing was handed over or settled. Checking only the toast would miss a cashier that warns and then closes anyway.

Supporting changes in the test file: imports for `MTCBankListFragment`, `MTCBanksFragment`, `BankCard`, `Banks`, `PayResult`, and `ShadowToast`. Each test opens its own cashier through `openWith`, so the existing teardown should still cover them. I still need to confirm that `server.hits` counts per test and doesn't carry over between tests.